In the probabilistic time-series graph handler, the loop that gathers each series maximum keeps a method-wide temporary, fToAdd, that exists only to pass a value into a vector. It adds noise to the method. The code should be simpler while collecting exactly the same maxima.

Today the method declares float fToAdd near the top, next to afValues and iNumDati. Inside the loop it sorts afValues ascending, stores afValues[iNumDati - 1] in fToAdd, and on the next line adds it to voMax. The variable is used nowhere else, so it only adds a declaration and an assignment. I'll add the array element to voMax directly and drop the declaration. Autoboxing to Float happens the same way in both forms, so voMax ends up with the same contents.

The existing comment stays as it is. It notes the assumption that the array holds GetNumDati values. I'm not changing that assumption here. A shorter array would still fail at the same index as before. This is a pure tidy-up, so no new behaviour needs a test. Any existing check on the maxima in voMax should pass unchanged.